The account, WebSocket and recording managers now expose Kotlin getter functions and a `getInstance()` entry point. The main activity still reads their values in property style (token, cache) and sets the WebView file-URL flags the same way. It should call those getters the way the settings, course and report screens now do. Behaviour must not change, including both file-URL access flags staying off.

In MainActivity, the report-list route appends `AccountManager.getInstance().token` to the evaluation URL. On a failed send, the socket fallback passes `WebSocketRecordManager.getInstance().cache` into `OkhttpWebSocket.getInstance().connect`. AccountManager still offers a `token` property, but it is only a thin alias for `getToken()` under a different JVM name. Whether WebSocketRecordManager has a matching `cache` property I still need to check; `getCache()` is the form I can rely on. Calling the getter functions directly keeps this file in line with SettingAty, CourseFragment and HomeReportFragment, which already call `getToken()` and `isLogin()`.

While I'm in the WebView setup, I'll write `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` as explicit setter calls. Both values stay `false`, so nothing changes at runtime. The remaining settings, such as `allowFileAccess` and `databaseEnabled`, keep their property form. I should grep for other Kotlin callers still reading `.cache` or similar properties on these managers. A quick check should confirm that the report URL still ends with the stored token and that a failed send still reconnects with the cached data.